In the general physics question list, chapters from the seventh onward show the wrong questions. A stray placeholder entry sits after question 60, so every later slice of ten is shifted by one. Chapter 7 opens on that junk entry rather than question 61, and chapter 10 ends on question 99 rather than 100. There is also a navigation problem. When an interstitial ad is loaded but fails to show, tapping a chapter does nothing, and the user is stuck on the list. Each chapter should show its own ten questions, and a tap should always open the detail screen.

The questions array is read in slices of ten by array index. List position p maps to indices p*10 through p*10+9. The class comment already admits that index 60 holds an extra entry, the string " 7", which is not a question. Because of it, index i stops matching printed number i+1 from there on, and the last real question is pushed to index 100. That index lies outside every slice the ten chapter titles can reach. The fix is to delete that one entry rather than adjust the slicing arithmetic. With the entry gone, index i holds question i+1 throughout. The data then fits the existing p*10 mapping, and question 100 lands at index 99, inside the tenth chapter.

Once the entry is removed, the two comments that describe the old quirk become wrong and need rewriting. The class comment should just say that index i holds question i+1. The chapterTitles comment says an eleventh title would throw because only index 100 exists. After the fix, indices 100 to 109 do not exist at all, and the comment should say so.

The ad path is a separate bug. In showInterstitialThenDetail, when interstitialAd is non-null we call show and leave navigation to the dismiss callback. onAdFailedToShowFullScreenContent only logs, so a failed show leaves the user on the list with nothing happening. In that callback I will null out interstitialAd and start bhautik_samany_detail, the same way the dismiss path does. Clearing the field means a later tap takes the direct branch instead of retrying the broken ad. I am keeping the deferred-navigation design rather than navigating before show, because navigating early would open the detail screen under the ad. The comment in showInterstitialThenDetail will mention the failed-show callback as the second place navigation happens. oneliner_main has the same gap, so it gets the same treatment.

For tests, the existing ListsTest already checks that the first chapter shows indices 0 to 9. I will add two assertions. Tapping position 6 should give a detail list whose first item starts with "61 ". Tapping position 9 should give one whose tenth item starts with "100 ". Together these pin down the removed offset at both the shifted start and the far end.